When the user has picked their own storage folder and selects several downloaded photos or videos to share together, the share sheet gets broken attachments. Each item is turned into a file URI built from its stored location, but items saved into a chosen folder are recorded by their document URI, not by a filesystem path. Sharing a single item seems to go through a different route. Sharing a batch from a chosen folder should send each item's real document URI, so that the receiving app can open every attachment, for photos and for videos alike.

In DownloadsActivity, both the photo fragment and the video fragment build their multi-item share the same way. For each MediaItem in shareList they call Uri.fromFile(new File(path.getLocation())), put the resulting list into EXTRA_STREAM and send it with ACTION_SEND_MULTIPLE. That works when the location is a plain path. When the main folder has been picked through the document picker, the recorded location is a content URI string. Wrapping that string in a File and then a file URI produces something no receiver can resolve. The single-item branch hands the item to a shared helper, so this looks like a problem only in the batch loop, and it is probably why nobody has seen it with one item.

MediaItem already has getPermitted(), which appears to mark items that live under a granted document tree. I'll branch on it in both loops. A permitted item goes in as Uri.parse(path.getLocation()), and anything else keeps Uri.fromFile. I'm not rewriting the whole share path through the single-item helper, because ACTION_SEND_MULTIPLE needs one list, and the helper probably builds its own intent. Parsing the stored string keeps the URI exactly as recorded, which is what the receiver needs. The comment above the share branch should also say that the URI depends on whether the item is permitted. Both fragments carry the same loop, so I have to change both, or videos will stay broken.

The test should use a tree URI from DocumentFolderProvider over a temporary folder and mark the main dir as selected through StorageHelper. It records two jpgs and two mp4s by their document URIs built with buildDocumentUriUsingTree. Then it long-clicks to enter selection, checks all, and shares, first on the photos page and then on the videos page after paging the ViewPager. On each page, EXTRA_STREAM should hold exactly the two matching document URIs. Each file gets one byte written, probably so the listing treats it as real.

I still need to check that getPermitted() is actually set for items recorded as document URIs when the list loads. I also need to check that a mixed selection, with some paths and some document URIs, still gives a file URI for the plain-path items.